The swipe listener for the onboarding screen names its gesture parameters motionEvent and motionEvent2. Those names say nothing about which event is the start of the fling and which is the end, so the swipe-distance math is hard to read and review. Rename them so the code states its intent plainly. Behaviour must stay exactly the same.

Right now onDown takes a motionEvent and onFling takes motionEvent and motionEvent2. Yet the null checks already pass the strings "e" and "e2" as parameter names, and the comment talks about a missing start event. So the labels in the code and the labels in the checks disagree. In the dx and dy expressions it is easy to lose track of which event can be null (the first one) and which is guaranteed (the second). I am renaming them to e, e1 and e2. That matches the check strings and the usual naming for GestureDetector callbacks, and it is better than adding comments that just restate the roles.

This is purely a rename, so the fallback stays the same. When e1 is null, both dx and dy become zero and the fling is rejected. The thresholds on horizontal dominance, distance over 100 and velocityX over 100 stay as they are. The "e" and "e2" strings are already correct. A test should confirm that a null e1 still yields no navigation. It should also confirm that a fast, long horizontal swipe still triggers the activity call.